The application's event bus is reachable through several redundant aliases on TorriNixApplication: BUS, get() and getComponent(), alongside bus. Call sites reach it inconsistently, some through cryptic one-letter methods. Screens should all use one clear accessor, and the confusing duplicate aliases should go away.

Right now TorriNixApplication's companion exposes the same SafeCollector several ways: bus, plus BUS, get() and getComponent(), and also eventBus() and getEventBus(). ExpenseListFragment registers and unregisters through BUS. LineItemActivity calls getComponent().j(this) and .l(this), which are unclear names that hide what is being done. AddressPickerUkActivity uses get(). Reading any one of these, nobody can tell it is the same bus, so I want every site to go through bus with the plain register and unregister calls. Once nothing uses BUS, get() and getComponent(), I can delete them. eventBus() and getEventBus() probably still have Java callers, given the @JvmName, so I leave them alone for now.

Each screen must keep its register and unregister calls in the same places in onResume and onPause, so the symmetry the comments describe holds. That means register runs after super.onResume(), and in ExpenseListFragment unregister runs before super.onPause(). I need to confirm that j and l really are register and unregister on SafeCollector before I swap them. I also still need to search the whole project for remaining uses of the removed aliases, since a missed one would break the build. A test should check that each screen is subscribed while resumed and receives no events after onPause.